The room data bean no longer fits the user model: the honor remaining time is now held as a Long, so storing the login response's int value does not compile. The room screen should build again and keep the same honor timer and wheel-game hiding behaviour.

On login, RoomDataBean reads honorremainingtime from loginResJson with optInt and a default of 0. It writes that value to curUser, then copies it into myData. The user field now seems to be a Long, so the Int result has to be widened explicitly. I will add toLong() and keep the optInt parse, so a missing key still gives 0 and existing values map the same way. Switching to optLong would change how the value is parsed, which is outside this fix. I still need to check that myData's honorremainingtime also takes a Long, since it is assigned straight from curUser.

In updateHideWheelGame I will read UFL_HideWheelGame through its value property instead of calling getValue(), to match the property-style access used elsewhere. The check stays (userFlag and flag) == flag. A test should pin down two things: an absent key yields 0L on both objects, and hideWheelGame is true only when every bit of the flag is set.